Tapping a song inside a folder has to behave the way it does in the song list and in recents. Right now the folder tap handler still uses the old queue and playback state on the home screen, plus old import locations for the gesture base class and the song and queue-entry models. The home screen and those models have been consolidated, so this handler no longer lines up with them and the build breaks. The wanted outcome: folder taps compile again, and the tapped song is inserted into the queue and started exactly as from the other lists.

The folder tap handler reads the song at the tapped position from `HomeActivity.currentFolder` and puts it in the shared queue. There are four cases. If the queue is empty, the song becomes entry 0. If the current index is the last entry, the song is appended and the index advances. If the player-hidden state is set, the state is cleared and the song is appended at the end. Otherwise the song is inserted right after the current entry, and a pre-increment moves the index onto it. After that the handler sets the current song, marks a new selection, clears the paused and hidden flags, and calls `onTrackSelected(i)`.

The consolidated `HomeActivity` no longer has `playQueue`, `queueIndex`, `playerHidden`, `newSongSelected` or `playbackPaused`. It has `queue`, `currentIndex`, `isFirstPlay`, `isSongCurrent` and `isPaused`. `SongTouchListener` and `RecentsItemTouchListener` already use those names and the new import paths: `app.media.music.core.listeners.GestureListenerBase`, `app.models.QueueEntry` and `app.media.music.core.models.Song`. The `SongOptionsDialog` import stays at `app.core.media.player.dialog`.

I'll map each old field onto its counterpart and leave the branching as it is. Folding the logic into a shared helper is tempting, because three listeners now repeat it. But keeping the code parallel to the siblings makes the rename easy to check, and it avoids changing behaviour at the same time. The old hidden-player branch becomes the `isFirstPlay` branch, and the final flag reset clears `isFirstPlay`, the same as the siblings do. I'm assuming the meaning carries over here, and I should confirm that `HomeActivity` sets `isFirstPlay` where the player used to be marked hidden. I also need to check that `fragment.listener.onTrackSelected` still matches the folder-content listener interface that `HomeActivity` implements. Any other callers of the old field names probably still need updating too.

A test should pin down the queue contents and `currentIndex` after a tap in each case:
- Empty queue: the index becomes 0.
- Index at size minus 1: the new entry is at the old size, and the index points to it.
- `isFirstPlay` set with a non-final index: the song is appended at the end, and the flag clears.
- A queue of 4 at index 1: the song lands at index 2, and the later entries shift up.

In every case, `isSongCurrent` should end up true and both `isPaused` and `isFirstPlay` should end up false.